The configuration services converter opens database connections through its internal id converter, but nothing ever closes them. When the reader finishes and closes its own connection, the id converter's connections stay open and leak. Closing the reader should also release every connection the converter holds.

Right now ConfigurazioneServiziConverter builds an IdConverter in its constructor from the input and output DatabaseProperties. I assume that opens connections of its own, but the converter gives callers no way to reach them. ConfigurazioneServiziReader.closeConnection closes only its own JDBC connection, and only when it is not in datasource mode. So the id converter's connections are probably left open every time. IdConverter already seems to have a closeConnection that throws SQLException, but I should confirm that. The simplest fix is a public closeConnection on the converter that delegates to idConverter.closeConnection and declares SQLException.

The same converter class exists in the v2_1 package and in the other package, so both need the same method. Both reader variants then need to call it. I should check the order in each reader: the call comes after the reader's own connection closes, outside the dsMode condition. That is right, because datasource mode says nothing about the id converter's connections. One risk is that if the reader's own close throws, the converter's connections are never closed. A try/finally would guard against that and is worth considering. A test should check that closing the reader also closes the id converter's connections, in both modes.